In multi-scan picking, a matched barcode is saved as a package right away, before the user enters its weight. The package ends up without a weight, or is recorded separately from it. Each package should be stored once, holding both its barcode and the weight entered for it.

Today `onItemMatch` calls `multiScanRepo.addPackage` with the order item id (falling back to `orderItemId`), a null weight and the scanned barcode. Only then does it chain into `continueMultiScanFlow()`. So every match writes a weightless package before the weight step is reached, and the weight the user types later is not part of that record. The cleaner point to store the package is the weight input step, where barcode and weight are both known. I drop the early `addPackage` and just continue the flow. The doc comment then says the scan already lives on the item as its last scan.

That means the weight step has to create the package. In `MultiScanWeightInputVM` I wrap the picked item in `ISOptional` before handing it to `ConfirmPickedItemMapper`, probably because that mapper's input changes alongside. The mapper and the repo, which must keep the last scanned barcode, still need a look. A test should pin down that a match alone stores no package, and that confirming the weight stores exactly one package carrying the barcode and weight. When the weight text is missing or not a number, the weight is stored as null.